When a tool is added to a work order from the tool room, its description is looked up as if it were an inventory part. It should instead come from the tool-room source. The default work instruction set already does this. Otherwise tools can show the wrong description, or none at all.

In the tool-room branch of WorkOrderDao, the item is marked with setPartFrom("TOOL ROOM"). The default instruction set is fetched through a BB2Part built with "TOOL ROOM". But the description call to CommonUtil.getPartDescription builds its BB2Part with "INVENTORY". A comment there even notes the mismatch. So the same part key is resolved against two different sources. A tool that has no inventory record, or whose inventory text differs, ends up with a wrong or empty description.

The simplest fix is to pass "TOOL ROOM" to the description lookup too. Then all three agree, and the comment is updated to match. I'm not adding a fallback to inventory. I should probably check that getPartDescription actually handles the "TOOL ROOM" source string the way getDefaultWISetId does. A test should add a tool-room item and assert that its description matches the tool-room record, in the requested language.